The pickup screen's card is meant to show the landmark, then either the map or the coordinate text fields (never both), then an "open in maps" button. Today the pickup card content doesn't build or fit the screen that uses it. It should build and wire cleanly into the pickup screen, and keep the existing button label, so merchants get one clear input mode at a time.

PickupContent holds the viewModel, the pointMap composable, the positionProvider, the collected uiState and a context. It draws a padded Column that reads uiState.value, so edits recompose it. Based on usesTextFields it shows either PickupTextFields or PickupMap, then an open-map button. As written it does not fit its callees or its caller. PickupMap and PickupTextFields take their arguments as state, model, pointMap and provider, but this class passes uiState, viewModel and positionProvider. The pointMap type takes a nullable Coordinates, while the pointMap that PickupScreen passes in probably takes a non-null one. The button uses merchant_pickup_open_map, and the label string is probably merchant_pickup_open_maps_button. I'll rename the arguments, make the first pointMap parameter non-null, and use the existing string.

The class also declares itself as a @Composable () -> Unit and overrides invoke. I'd rather not treat a composable function type as a supertype, since Compose handles that awkwardly. A plain class with a @Composable operator fun invoke keeps the call site PickupContent(...)() in PickupScreen working the same way. That screen already hands over the State instead of the unwrapped value, which preserves recomposition. A test should check that only one input mode renders for each value of usesTextFields, and that the open-in-maps button appears with the right label when there is a point to open.